The map overlay preview no longer matches the overlay composable it renders. It still passes old arguments such as alpha, sheet-expansion flags and filter or location-permission callbacks, so it will not build. It should render against the overlay's current parameters again.

The preview in MapOverlayComposables still calls the overlay with alpha, isSheetExpanded, isSheetPartiallyExpanded and callbacks for focusing location, selecting or clearing filters, and handling denied permission or location settings. EvviNoOverlay now takes progress, isHidden, showBackButton, onBackPress, onSearchBarClick and onFiltersClick, and probably onMapIconClicked and onGeolocationClick too; I need to check those two against its signature. The overlay is also moving to renamed design-system APIs (ArrowLeft, PaperMap, ButtonStyle, FilterDimens), so the preview has fallen behind. I will keep the map state (loading, two filters, current location) and map the old values across: progress stays -1f, isHidden false, showBackButton true, all callbacks no-ops.

I keep progress at -1f on purpose. The overlay's comment says the map icon is fully transparent at 0 or below, so the preview shows the collapsed state and tests that the value is clamped. Showing the back button exercises that branch. The real check is that the preview compiles and renders.